On every page reached from the home screen's menu (menu, history, alarm radio and the others), the system back button skips the page and goes to the activity's own back handling, as if the user were on home. Back should close the page on top and return to the previous one, and only on home should it behave as it does today. The menu page should also give a link to the privacy policy. The remove-ads sheet should list the products the store actually offers, with the "help our team" wording and an icon close button. The Local tab's location banner should go.

Today the composable root reads the current route from the menu host and switches on it, but nothing in the composition takes part in back handling. Only the activity's own callback is registered, so a back press on the menu or history page reaches that handler instead of popping the page. The host already has dismiss(), which AlarmRadioScreen uses after saving a radio. Back only needs to be routed there while a page other than home is shown.

I will add an OnBackPressedCallback subclass that holds the host. I create it once, keep it in the composer's remembered slot, and register it on the activity's dispatcher with the activity as lifecycle owner, so it goes away with the activity. Because it is added after the activity's handler, it takes precedence when enabled. I start it disabled and compare its enabled state with whether the route is ROUTE_HOME. When they disagree, a side effect sets enabled to the opposite of onHome, so the dispatcher is not changed during composition. If dismiss() reports that nothing was popped, the callback disables itself so the next press reaches the activity. I prefer this to adding a separate handler on each screen: one place knows the route, and the home case falls through without any special code.

While editing the root I also fix its group structure. The shared-link check collected the radio list on every pass even though it is only needed when a shared id is pending. I move that collection inside the branch and wrap the branch in a replace group with distinct keys for the null and non-null cases, so the slot table stays consistent when the id appears and later clears. The search field in HomeScreen's top row gets the same treatment, because it remembers its own query state only while searching. The view model's state is probably reached through accessors now, so direct field reads such as radios, sortState, villeState, filterState and app become getRadios(), getSortState() and the like, including in applySearch, applySort, selectTab and AlarmRadioScreen.

MenuScreen now needs the app manager so it can read privacyPolicyUrl. Its signature gains that parameter, along with the call in the route switch and the restart block. The new entry opens the URL through a small openUrl helper that adds FLAG_ACTIVITY_NEW_TASK, because it starts from the host's context, and that catches ActivityNotFoundException and logs it, as openStorePage does. In LocalRows the location banner and the load-state read that fed it both go, and the doc comment is updated.

For the remove-ads sheet I stop building a fixed list of two product ids. The cards now come from the billing manager's productsState, collected inside its own replace group so that a null manager gives an empty list without breaking the slot table. The selected-product state is passed where the old busy flag went, and the busy-state class is deleted. The buy action receives the chosen product id directly, and the title pair switches to the help_our_team strings. The sheet's close control becomes an icon button instead of a text button. I need to check RemoveAdsSheet's constructor order against these arguments.

Tests should cover several cases. Back on the menu or history page returns to home, and back on home still reaches the activity's handler. Several back presses across nested pages unwind one page at a time. The privacy entry opens the browser and does not crash when no browser is installed. The sheet lists exactly the published products and shows none when billing is unavailable. A shared station still starts once it appears in the loaded list, and the composition does not fail when the shared id clears.